The view-id tables in the data-binding classes use raw integer resource ids, such as in ConstraintItemBindingImpl. Those numbers break silently whenever resource ids are renumbered, and nobody can tell which view they refer to. Each slot should name its view through R.id references instead.

Right now ConstraintItemBindingImpl fills sViewsWithIds with seven hard-coded integers that map to slots 1 through 7. The comment ties these slots to the 8 passed to mapBindings. The numbers only work as long as the generated R class keeps assigning the same values. If a resource is added or removed, the lookup can quietly bind the wrong view or none at all, and the casts in the constructor would then fail at runtime. Swapping each literal for its named R.id constant (item_icon, item_name, arrow_image, check_image, sub_text, item_time, item_size) keeps the ids right across builds.

The slot numbers must stay exactly as they are, because the constructor casts depend on them. Several sibling bindings share the same ids, such as arrow_image and sub_text, so I am fixing them all together so they agree. Where R is not already imported, it probably needs one. A test should inflate the layout and check that each slot holds the view of the expected type.